The screenshot names passed to ProductFragmentTest.draw across the UI tests carry opaque prefixes such as "i24-", "i25cell-", "i25opt-" and "i30-". This makes the drawn images hard to find and group. The names should be plain and descriptive, with the area kept as a readable word like "cell-", "home-" or "option-".

In QnaRowTest the calls to ProductFragmentTest.draw use "i25cell-qna-answer" and "i25cell-qna-own". Many other tests do the same with names like "i25home-footer", "i25opt-tab-order", "i29-counter-keypad" and "i30-tour-suggestions". The "iNN" part is noise. Only the word after it says what area the shot belongs to. So I am dropping the number everywhere. Where a group word exists I keep it, with "opt" written out as "option", and where the prefix is only a number I drop it entirely. The rename is simple string work, and draw and its signature stay as they are.

The risk is collisions. Stripping the prefixes must not give two tests the same name, or one image would overwrite the other. Once every caller is updated I need to check for duplicates. Anything that reads these images by name, such as reference images or documentation, probably needs the new names too. That still needs a look. No behaviour changes, so the existing assertions still cover the tests.